The player event listener no longer builds against the playback holder and the ExoPlayer version the SDK uses. Player errors and batched events must again be logged and passed on to the holder and its registered listeners, so playback errors still get reported and retried.

Right now PlayerEventListener overrides onPlayerError with a PlaybackException parameter and reads the logger through playerHolder.logger.value. DrmPlayback now exposes logger as a plain property delegated by inject(), so reading it already yields the KarutaLogger and the extra .value is wrong. The holder is on the older ExoPlayer API (SimpleExoPlayer, ExoFlags), where the listener's error callback takes ExoPlaybackException, so the override has to match that type or it overrides nothing.

I keep the order intact: log first, then call playerHolder.onPlayerError, so the error is recorded even if the handler throws. onEvents still logs and forwards the same events to every entry in listeners, which is now reachable from outside the holder. I still need to confirm that DrmPlayback.onPlayerError accepts ExoPlaybackException. handlePlayerError already treats ExoPlaybackException like PlaybackException and sets a retry. A test should check that a player error is logged before it reaches the holder, and that it ends up classified as PLAYBACK_ERROR with a retry.